A journey's goal can only be started as a side effect of finishing a level. Two kinds of screen now need to start it on purpose: accepting a goal level, and reading a content letter that leads into its journey's goal. Starting a goal should do the full job. It rebuilds the goal's ritual if it is missing and replaces a different goal already in progress on the current track. It also unlocks the goal level from that moment, noting which screen started it. Whether two goals are the same should be judged by their stable identity.

Right now the base presenter only knows how to finish a level. `markLevelCompleted` calls `skillManager.completeLevel` with the finished level, the current time from `DateTimeProvider.now()` and a source string. So the only place where "the goal begins now" is recorded is tied to completion. Before that, the in-progress lookup goes through `currentSkillTrackId` and decides whether to clear progress by comparing the in-progress goal's `getId()` with the starting level's goal `getId()`. Setting a reminder time goes through `ReminderSpec.setTime` and `forRitual`, and `addReminder` is passed the ritual separately.

Two new presenters build on this class: a content presenter (source "content") and a goal presenter (source "goal"). Both need to start a goal outright, not finish a level. So starting and completing have to become separate operations in `SkillManager`. Completion becomes `completeSkillLevel(level)` with no time or source. The timestamped, source-tagged step moves into a new `unlockGoalLevel(level, now, source)`. The comment about taking the completion time once no longer applies, so I drop it.

I'll add a final `startGoal(source)` in the base class rather than repeat the chain in each subclass. It reuses the steps this class already has. `recreateRitual` runs first, then `collectReplacedLevel`, then the unlock in the background, then `collectRitualIds`, all threaded through one `SkillLevelStartResult`. I chain with `onSuccessTask` so that a failed step stops the rest and the error reaches the caller. I wrap the unlock in `Task.callInBackground` because it touches the manager and the database. The private `unlockGoal` adds the level's id to `updatedLevelIds` only when `unlockGoalLevel` returns something non-null. That return value probably means the level actually changed, so an already-unlocked level should not be reported as updated.

For the goal comparison I switch to `getUid()`. The uid is probably the identity that stays stable across the goal's records, and comparing local ids risks clearing progress on what is really the same goal. The other guards stay as they are: a completed in-progress level or one with no goal never has its progress cleared, and the id is still recorded either way. One existing assumption still holds: the starting level's own goal is dereferenced without a null check, which is fine for goal levels. I should still check that every content letter that calls this has a goal.

Other code has to move with this. `SkillManager` needs `currentTrackId`, `completeSkillLevel` and `unlockGoalLevel`. `ReminderSpec` needs `setRitual` and `setRepeatingTime` to replace `forRitual` and `setTime`. `ReminderManager.addReminder` takes just the reminder, which now carries its ritual. The rest of the reminder logic is unchanged. With no reminders, one alarm is created with the 69905 repeat value. Otherwise the first reminder gets the new time, is enabled and is updated through `updateReminder(targetRitual, …)`. Every caller of the old names needs a look.

Tests should cover several cases. Starting a goal while a different goal is in progress on the current track clears that progress. A goal with the same uid is left alone, even if its id differs. `unlockGoalLevel` receives the time from `DateTimeProvider.now()` and the caller's source. The level id appears in `updatedLevelIds` only when the unlock returns non-null. A failure in `recreateRitual` leaves the level locked. Completion should call `completeSkillLevel` exactly once and still mark the other levels on a journey track completed. For reminders, the new alarm should carry the ritual and the expected time and repeats.